The article detail tests repeat themselves. Each one that needs a signed-in user writes its own password login and waits on a flag, while the other job tests already share a login helper. The like and favourite checks spell out every tap-and-assert step twice, and icon lookups need casts at each call. Several imports are no longer used. I want these tests shorter and aligned with the rest of the suite, so login problems are fixed in one place and the toggles are easier to read. Coverage must stay exactly as it is.

Right now `open(int id, String user, String password)` in ArticleJobsTest starts MainActivity. When a user is given, it calls `AccountManager.getInstance().loginByPassword` with a callback that sets a one-element boolean array, then blocks on `AppRun.await` until the flag flips. The Publish, Search and Web job tests reach login through `CommunityJobsTest.login`, and they now pass the account and password explicitly ("test001", "123456"). So the article tests are the odd ones out. They carry their own copy of the same login dance, and it will drift if the login flow changes.

My plan is to have `open` call `CommunityJobsTest.login(main, user, password)` and drop the local flag. That keeps the `user != null` guard, so anonymous opens still skip login. I considered leaving the inline version, since it is only three lines. But a single helper is the point: if the shared login later needs to wait on something else, every suite follows. ArticleJobsTest already statically imports `toast` from CommunityJobsTest, so depending on that class here adds no new coupling. I still need to look at whether `AccountManager` is used elsewhere in the file before I touch that import.

The like/favourite test toggles twice, and each half mirrors the other. I can fold it into a loop over 1 and 0, where `i` is both the offset added to the starting like count and the selector for which icon to expect. For the thumb, the loop awaits the count text and then asserts the icon directly, as the current code does. For the favourite, it awaits the icon because there is no counter. The one real difference is order. Today it likes, unlikes, favourites, then unfavourites. The loop likes, favourites, unlikes, then unfavourites. That is probably fine, because the two flags should be independent on the server stub, but it is an edge worth keeping in mind if the stub couples them. Capturing `i` in the await lambdas is legal because the enhanced-for variable is effectively final.

The comment-like section has the same shape. It also has a subtle wart: it holds a `zan` reference from the first lookup and taps it, but re-finds the view for every later step. Looping over the two expected drawables, `ic_thumb_up` then `ic_no_thumb_up`, and re-resolving `comment(article, "写得很清楚").findViewById(R.id.zan)` on every tap and every await makes both steps consistent. That matters because the adapter may rebind the row after the first like, leaving a stale view.

To avoid casting at each call, `icon` will accept a `View` and cast to `ImageView` inside. `findViewById` results then pass straight in, and `article.mIvThumbUp` and `mIvFavorite` still fit. I expect `assertNull`, `android.app.Activity` and `bean.CommentRsp` to be unused, though that needs a check; the explicit import of `fragment.CommunityJobsTest` is needed for the new login call. On the CommunityJobsTest side, `login` must accept `(Activity, String, String)` or a compatible signature, since the other suites already call it that way.

No behaviour in the app changes, so the tests remain the specification. After the refactor, the like count must still rise by exactly one and then return to the original value. The thumb icon must match the count each time. The favourite icon must reach the filled state and then the empty state. The comment's like icon must flip on and then off. Signed-in and anonymous opens must both still reach a non-empty article title.